The rate-prompt dialog code uses bare magic numbers where the platform has named constants: a 0 for the transparent window background and 21 for the API-level check. Readers have to guess what those literals mean. They should read as their named SDK equivalents, with no change in behaviour, matching the cleanup going on in the other helper classes.

RatePrompt builds its dialog by setting a ColorDrawable with the value 0 as the window background. That is fully transparent black, the same value Color.TRANSPARENT holds. It also branches on Build.VERSION.SDK_INT >= 21 to pick up a themed button background from a TypedArray. 21 is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP is an exact substitute, and the >= comparison stays as it is. Using Color.TRANSPARENT needs an import of android.graphics.Color. Build is already imported.

I'm keeping this to constants whose values are identical, so the runtime behaviour can't shift. The numeric view IDs passed to findViewById and the attribute id in obtainStyledAttributes also look like raw numbers. Swapping them for R references depends on the generated resource class matching, which I'd need to confirm first, so I'm leaving those alone. The sibling helpers get the same treatment in this pass: Paint flags and colors, ConnectivityManager network types, Intent flags, and the Toast duration. There's nothing new to test. A build check and a quick look at the dialog on devices above and below API 21 should be enough.